The base module's ApiContext now lives in its api package, and the context accessor the tasks use is now called getActivity(). BindPushTask still imports ApiContext from the old request package and calls getContext(), so the push-binding request no longer compiles. It has to build again and keep sending signed parameters to bindPush.

BindPushTask extends ApiContext, imported from com.ixberel.base_module.httpmanage.request. In createObservable it passes getContext() and the request to RequestSigner.buildSignedParams, then hands the result to ApiService.bindPush. The other task classes (OpenBankTask, LoginOutTask, VehicleListTask and the rest) are moving from the fully qualified ...httpmanage.task.ApiContext to ...httpmanage.api.ApiContext and switching to getActivity(). That suggests the base class was consolidated into the api package and the accessor renamed. This file is stale on both the import and the accessor.

I'll keep the short import and only point it at the api package, rather than switching to the fully qualified name the other tasks use, so the edit here stays small. The call changes from getContext() to getActivity(); the request and signing flow are otherwise untouched. I should check that getActivity() returns something buildSignedParams accepts, probably the BaseActivity passed to the constructor, and look for other callers of the old package or of getContext(). The main test is compilation. A request-level check could confirm bindPush still receives signed params.